In AppStart, the fields downloadObservable and readObservable hold Subscription objects, not Observables, so their names mislead anyone reading the download, read-config and onDestroy cleanup code. Rename them to say what they hold, without changing behaviour. The misspelled local in MyFragmentManager also needs fixing.

Both fields are declared as Subscription. readConfigFile assigns the result of the Observable.just(1) chain to readObservable, after calling unSubscribe on the previous one so two reads cannot both add configs. onDestroy unsubscribes both fields. A reader who sees "Observable" expects something they can subscribe to, when these are really handles to cancel. The name is the only problem; the cancel-then-reassign logic is fine and stays as it is.

I'm renaming to downloadSubscription and readSubscription instead of something like downloadTask, because Subscription is the real type and matches the unSubscribe helper. Both are private, so every use is in this class: the declarations, onDestroy, readConfigFile, and probably wherever the download is started, which I still need to find and update. The compiler will catch any I miss. In MyFragmentManager the local trasaction becomes transaction. Behaviour doesn't change, so a build is enough and no new test is needed.